Email validation is wrong: addresses with longer top-level domains such as ".info" are rejected, and the separator character set lets through characters that are not valid separators. Separately, logging in by email or phone currently keeps the login uid, which holds the password, for the next start. Neither should happen.

In EMAIL_REGEX the class [\\.-_+] does not mean dot, hyphen, underscore or plus. The hyphen sits between the escaped dot and the underscore, so it forms a range from '.' to '_'. That range takes in digits, uppercase letters, '@', ':' and more as separators. Moving the hyphen to the end of the class makes it a literal. The TLD part {2,3} also caps the domain suffix at three letters, so I make it {2,}. The domain-label class [a-zA-Z0-9-_+] has a hyphen between '9' and '_' as well, and I should check whether that range is intended. Tests should accept an address ending in ".info" and reject something like "a:b@example.com".

For third-party login, ThirdLoginCallback gets the platform and loginUid. It probably persists them for automatic login at the next start. For TYPE_EMAIL and TYPE_PHONE the uid carries the password, so I pass PLATFORM_NONE in those cases and leave real platforms as they are. I still need to confirm that the callback skips saving when the platform is PLATFORM_NONE. A test should check that an email login leaves no saved login behind.